When I open one of my own articles from my articles list, I have no way to see who it was shared with or whether those people read it. The share-record screen exists, but nothing in the article view leads to it. Opening an article of mine should offer a toolbar entry for its share records. Other people's articles should not show that entry.

TemplateViewActivity builds its options menu in onCreateOptionsMenu, adding entries depending on the content. onOptionsItemSelected handles clicks in a switch, where action_advisory, for example, calls openChat. The share-record list takes the article id as its "id" extra, but no screen in the article flow opens it. I gate the new entry on type == 1, because that is the value the article view gets when it is opened from my articles, so it marks the article as my own. Elsewhere, for example from shares received or the main grid, the entry stays hidden. I add it with menu.add using a new R.id.action_share_record and the R.string.str_share_record label. I use menu.add rather than a new menu XML because the method already adds entries conditionally.

When the entry is tapped, I put article.id into a Bundle under "id" and call openActivity on ShareRecordListActivity. The new id and string resources still need to be defined. One case to check: article should be loaded before the user can tap the entry, or it could be null. The test should go through the real path. Log in as alice, open my articles from the main toolbar menu, tap the first row, then tap the share-record entry in the article's toolbar. It should assert that the opened screen received "108" as "id" and lists bob as read and carol as unread.